The road book header can crash when tapped. If it is bound again without a detail, or without a nested road book, the old click handler stays on the view but now finds no detail. A tap should behave as it did after the last complete bind.

Right now `bindRoadBook` assigns `this.detail = data` on every call. According to the comment, a missing detail or nested road book leaves the views and click handler as they were. So after a complete bind followed by one with null data, the old `onClick` is still attached. It reads the holder field `detail` at click time, sees null, and dereferences `localStatus` or `roadBook.roadBookId` on it. Clearing or guarding the field would not help, because the handler's intent is tied to the bind that installed it.

My fix is to make the parameter `final` and have the listener use `data` directly. Each handler then keeps the detail it was created with. That detail passed the non-null checks before the listener was set. I still keep assigning the field, because other code may read it. The comment needs rewording to say the handler follows the last bind that set it. A test should do a full bind, then a bind with null, then a tap. It should expect the first road book's id to open, or the deleted toast when `localStatus` is 4, and no crash.